The item child click handler in the research dialog casts each adapter item to a specific research type class. That cast is redundant or mismatched with the adapter's element type. It risks a class-cast failure or a compile warning. Clicks should use the adapter's own item type directly.

Right now `onItemChildClick` pulls the item from `owner.mAdapter.getItem(position)`, asserts it is non-null, and then casts it with `as ResearchTypeInfo`. The adapter probably already declares its element type, so the cast either restates what the compiler knows or forces a type that may not match what the adapter holds. If the adapter's items are not `ResearchTypeInfo`, this cast fails at runtime on the first click on any child view, such as `R.id.rl_date`. I'll drop the cast and rely on the adapter's declared item type. Once the cast goes, the `ResearchTypeInfo` import is unused, so I remove it too.

I keep the `!!` as it is, since a null at a valid position is still not expected. I still need to check that every property read on `item` in the `when` branches exists on the adapter's element type, so the code compiles. A test should click a child view at a real position and confirm the dialog is built with that item's title, with no class-cast error.